The magnetic-stripe command code sends its protocol codes as bare numbers. The group byte is written as (byte) -79, and each action uses a literal sub-command from 1 to 5. The class comment is the only place that says which number means open, close, reset, read or check. The ICC, NFC and system modules do the same thing with their own literals. Each code should be named once, in a place shared by all modules, so that a wrong code is easy to spot. The bytes sent to the device must not change.

Right now each public method in MsrModuleImpl builds a CmdResp. It calls send with 2, the group byte (byte) -79 and a literal sub-command: 5 for check, 2 for close, 1 for open, 4 for read and 3 for reset. The meanings live only in the class Javadoc. Close, open and reset also call cmdResp.getResultCode() and throw the value away. One comment even says the value is discarded and that the caller reads the code from the returned CmdResp. These calls do nothing at the call site and only make the reader wonder why they are there.

The core problem is readability. -79 is the signed form of 0xB1. The neighbouring modules spell their groups differently: 0xB2 for ICC, -77 for NFC and 0XB0 for system. Mixing signed and hex forms makes it hard to check whether two modules collide or whether a sub-command is mistyped. I could add private static finals inside MsrModuleImpl. But the codes are part of one device protocol used across several modules, so I want a single protocol-level constants holder that every module imports. MSR, ICC, NFC and SYS are all moving to it together.

Each constant must be a byte with exactly the value used today. TYPE_MSR must be the byte -79, and the MSR sub-commands must map open 1, close 2, reset 3, read 4, check 5. Typing the constants as byte keeps them matching the send parameters without casts at every call. The leading 2 stays a plain argument. Before I drop the orphaned getResultCode() calls, I should confirm the method is a plain getter with no side effects. Its return value is already ignored, so it probably is. The parsing in the read path is unchanged, and the class comment should name the constants rather than the raw numbers.

A test should capture the frame that send produces for each of the five MSR actions. It should assert the frames are byte-for-byte the same as before, especially the group and sub-command bytes. It should also check that close, open and reset still return a CmdResp whose result code reflects the device reply. The other refactored modules need the same check.